The static counter on GameForm that tracks consecutive clearing shots is called `selectedStage`. The name suggests it holds the player's chosen level, but it actually counts the combo chain. It drives combo scoring, the combo sound, the combo animation frame and the bonus panel on the 11th chain. The misleading name makes this scoring code hard to read and easy to misuse, for example by someone who assumes it stores the current stage. Rename it so that every place that resets, increments or reads it says what it means. Gameplay and scoring must stay exactly as they are.

Today `GameForm.selectedStage` starts at 0, and GameForm resets it to 0 when it clears its per-game lists. In PuzzleBubble it is set back to 0 when a bubble lands in `grid` without clearing anything, and also in the branch where `kind` is neither 8 nor 9 and the bubble snaps to `starCell`. When a shot clears bubbles and `bonusMode` is 0, it is pre-incremented. From a value of 2 upward, that shot adds `(selectedStage - 1) * 100` to the score, calls `SoundEffects.playCombo` with the count, and chooses the ComboSprite frame `selectedStage - 2`. At 11 or more the art stops advancing, and only at exactly 11, with `secondsLeft > 0`, a GameFormPanel slides in. Nothing in this use is about stage selection, so the name is simply wrong.

I could leave the field alone and add a comment at each use. That would scatter the explanation and keep the trap in place for any new code. Adding a new field and keeping the old one as an alias would risk the two drifting apart. A straight rename to `comboStreak` in the declaration and in every use is the cleanest fix, and it changes no behaviour.

Every reference has to move together, or the build breaks. That means the declaration and the reset in GameForm, plus the two resets, the increment, the score formula, the sound call, both comparisons at 11 and the frame index in PuzzleBubble. I still need to search the rest of the project for other uses of `selectedStage`, for example in menus or save code. If any of them really does mean a chosen stage, it has to be handled separately rather than renamed.

Since behaviour must not change, a test should fix the combo arithmetic in place. The second clearing shot in a row should add 100 and the fourth should add 300. The animation frame should be the count minus 2 below 11. The panel should appear only on the 11th chain with time remaining. A non-clearing landing should reset the count to 0.